The local push worker's public scheduling method is misspelled "Shedule", and the large-icon download code uses snake_case locals (url_value, input_stream) that clash with the camelCase style used elsewhere. This makes the API awkward to find and the code inconsistent. The method should be spelled correctly, locals should follow project naming, and behaviour should stay exactly the same.

In WMSLocalPushWorker, the static Shedule method builds a Data payload holding title, message and related fields for the scheduled work. The worker later reads "LargeIcon", opens an HttpURLConnection through a URL held in url_value, and decodes the bitmap from input_stream inside a try-with-resources block whose finally disconnects. All of that is correct. The only problems are the misspelled method name and the non-idiomatic local names. I rename the method to Schedule and the locals to url and inputStream. The parameter list and the body stay the same.

A rename only works if every caller changes with it. WMSFirebaseMessagingPLService.SheduleLocalPush calls the worker, so it must call Schedule. I keep that service's own SheduleLocalPush name as it is, because other code probably binds to it by that name, and renaming it needs a separate look. I should also search the project for other Shedule references, including reflection or string lookups. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that scheduling a local push still fires as before.